The recall test long-presses one's own message and taps recall from the popup menu, but it never checks what that menu offers. It should confirm that the menu shows exactly copy, recall and delete, in that order. That way a menu that gains, loses or reorders entries gets noticed.

RecallTest lays out the chat list and long-taps the first message's text view. It then takes the latest popup window from the Robolectric shadow application, casts it to ChatMessageMenuPopup and taps binding.llWithdraw straight away. After that it confirms through the ActionSheet and waits until the sent message is flagged recalled. Nothing checks the rest of the menu. A broken or changed menu would pass as long as the withdraw view exists and can be tapped.

I want one assertion right after the popup is fetched: the visible texts of menu.getContentView() equal a list of the chat's strings for R.string.sd_copy, R.string.ll_withdraw and R.string.tv_delete, in that order. I'll use Screen.texts. I'm assuming it returns the visible texts in layout order; I should check that it skips hidden views. Using the resource strings keeps the assertion independent of locale. I'll also widen the class javadoc to name the three entries. Nothing outside the test needs to change.